Preference files are opened with a bare literal 0 as the access mode, and a comment has to explain that 0 means private. The mode should read as the named private mode, so its intent is clear without the comment. Stored values and file names must not change.

Right now getPref in PrefHelperKt calls getSharedPreferences on the application instance with PREFERENCE_NAME and the integer 0. The doc comment on PREFERENCE_NAME says "mode 0 (MODE_PRIVATE)" just to decode that number. The Kotlin Preferences object does the same with its "lounge" file. Since Context.MODE_PRIVATE equals 0, using the constant changes nothing at runtime. The same file is opened with the same mode, so existing data stays readable. I'm using the framework's own named constant rather than adding a local one, so there is no second definition to drift. That needs an import of android.content.Context here.

With the number gone, both comments can drop their translation of 0. The "lounge" warning about keeping the file name stays, because it still matters. Other call sites that pass 0 probably need the same treatment and should be searched for. There is no behaviour to test beyond reading previously stored values as before.